In CooperationActivity, the submit button's handler calls a method named setupTitle. That method actually checks the cooperation form fields and sends the request. It sets up no title. The same misleading name is used for unrelated work across many activities. Each method should carry a name that says what it does, so readers aren't misled.

When btn_submit is tapped in CooperationActivity, the handler logs the "cooperation_btn_submit" event and then calls setupTitle. Its doc comment says it checks content, company, job, name and phone in that order. It toasts on the first field ListUtils.isEmpty flags and sends nothing in that case. It has nothing to do with a title. I'll rename it to submitCooperation, following the same approach as FeedBackActivity's submitFeedback. Behaviour stays exactly as it is, including the validation order and the fact that the event is logged before validation runs.

The method is private, so the only caller to update is the switch case in this file. The rename is part of a wider cleanup, and other activities get purpose-named methods of their own. A single shared name wouldn't fit because the jobs differ: saving images, loading lists, toggling visibility. There is no logic to test here. Compiling is enough, plus a quick check that submit with an empty content field still shows the first toast.